The lang test pins the Heart of Winter's tooltip to an exact number of lines. That is a layout detail, not a question of translation, so the test breaks whenever the tooltip's shape changes even though the English text is fine. It should only check that tooltips come out as text.

The test's loop over the boss items already checks what matters for language. Each tooltip has at least two lines, so it has a description, and every line passes assertText, so no raw key leaks through. After that loop, one extra assertion builds an ItemStack of FrostLord.HEART_OF_WINTER and requires getTooltipLines(null) to return exactly 4 lines, one per power plus the name. That ties the test to how the tooltip is put together. The count probably also depends on whatever the game adds around the item's own lines. Any change there fails a test that is meant to be about text.

I'll drop that assertion rather than loosen it to another number, because the loop's minimum of two already covers it. With it go the now-unused assertEquals and FrostLord imports. I'll also take "with its numbered lines" out of the header comment so the comment promises only text.